ListScreen is hard to read and review. Its public and abstract methods take parameters named s, i, j, k, l, flag, menuitem and translatinggraphics, so a reader cannot tell a key code from an index or a width. The constructor also builds a Vector that is never used, which keeps an otherwise pointless import around. I want the parameters to have names that say what they carry and the dead allocation gone, with no change in behaviour. Subclasses and callers should keep compiling and working as they do now.

ListScreen is a base class that other screens extend. Its signatures are what implementers see first: layoutItem(int i, FormItem menuitem), paintLayer(TranslatingGraphics translatinggraphics, boolean flag), and onKeyEvent(int i). The parameter names tell you nothing. In onKeyEvent, i is compared against -5, -1, -2, -3, -4, the digits 48 to 57, and -11, so it is plainly a key code. In requestSelection, setSelectedIndex and moveSelectionTo, i is a position in itemList. In the five-argument constructor, i, j, k and l are passed on as the screen's rectangle, and the one-argument form fills them from 0, 0 and LayerManager.getOriginX()/getOriginY(). The same letter means different things from one method to the next, and that is the whole readability problem.

I am choosing names from how each value is used. Strings passed to Screen's constructor become title. The four ints become x, y, width and height, in the order the one-argument constructor fills them. Key parameters become keyCode. Positions in the ring become index. FormItem parameters become item. The paint graphics becomes g, which matches the TranslatingGraphics usage. The boolean on paintLayer becomes top; I still want to check that this matches how Screen names or uses it. The setAtRest flag becomes atRest, because the method tests it directly together with selectionPending and isOnScreen() before forwarding it to super.setAtRest.

The constructor also runs Vector vector = new Vector(); and then never touches vector. itemList is an ItemRing built on the next line. That allocation does nothing, so I am removing it, and then java.util.Vector is no longer referenced anywhere in the class, so its import goes too. The javax.microedition.lcdui.Command import stays, probably for code further down the file.

I am deliberately keeping the scope narrow. Local loop names such as j, k, l and amenuitem inside moveSelectionTo, selectItem and setSelectedIndex could be improved as well, but they never appear in a signature. Renaming them would widen the change without helping anyone who implements or calls the class. I am also not restructuring the long if/else chain in onKeyEvent or the odd else-if layout in onKeyRepeated. Turning either into a switch is a reasonable follow-up, but it would mix a behaviour-sensitive rewrite into what should be a pure rename. Every comparison, constant and call order stays exactly as it is.

Java parameter names are not part of a method's signature for overriding or calling. Subclasses that implement layoutItem or override paintLayer, onKeyEvent, onKeyRepeated or setAtRest keep working without edits, and callers of requestSelection, setSelectedIndex and selectItem are unaffected. No other file needs to change. The one thing to be careful about is shadowing: I need to confirm that no new name, especially index or item, collides with a field that a method body reads. setSelectedIndex writes itemList.selectedIndex through the qualified field, and the class's own selectedIndex field is only assigned in requestSelection, so index does not shadow anything that matters there.

Since behaviour should be identical, tests should pin down the current behaviour. Digit keys 49 to 57 should map to selectEnabledItem(1..9), and 48 to selectEnabledItem(10). The -11 key should call returnToPrevious on a press but be ignored on a repeat, and only -1 and -2 should repeat. setSelectedIndex should focus exactly the item at the given index. A pending requestSelection should be applied by setAtRest(true) only while the screen is not on screen, and then cleared. Constructing a ListScreen should still leave itemList as an empty ItemRing.